Several local variables and parameters in the trade code have names that say nothing or mislead. Examples are `tmUrlType`, a bare `i` holding the configured slot count, `jsonObject1`, and a `PageDO` called `pageVersion` that is the whole page config. Related classes have the same issue: `transtate`, `json1`, `onless`, `logTag2`, `timeCot`, `hoo`, `cs`. Anyone reading or reviewing this code has to work out what each value is before they can follow the logic. Give these names that say what they hold. Behaviour, tracking keys and log output must not change.

In this class the names get in the way in four places. The URL classification result is called `tmUrlType`, yet the code stores it under "urlType". The parsed guide-account value used as the modulus for `position` is a bare `i`, though it is really the number of configured slots; the fallback branch uses 200. The single element pulled from "resultList" is `jsonObject1`, and it is the JSON of an item converted to `ItemDO`. In `refreshConfigIfNeeded` the `PageDO` from `getPage()` is called `pageVersion`, but it is the page config, and the code checks it for null and checks its misc. I am renaming these to `urlType`, `slotCount`, `itemJson` and `page`.

Each variable is local and used once or twice right away. A rename cannot change control flow, so the nested ternary, the `TextUtils.isDigitsOnly` guard, the `1 == result.size()` check and the WiFi-and-missing-config condition all stay as they are. I am not touching the string keys passed to `trackParams` or the config service calls, since those are what downstream consumers see. I am also leaving the chained ternary as it is, rather than pulling it into a helper, so the change stays a pure rename.

Other files get the same treatment. In `SdkInitializer`, `transtate` becomes `extraInfo`, `json1` becomes `property`, and `onless` becomes `netAvailable`; the comment about `putAll` overwriting keys is updated to use the new name. In `AppInnerHandler`, `logTag2` becomes `TAG` and `timeCot` becomes `timeCost`. In `AlibcExtendTrade`, `hoo` becomes `tasks`.

In `AlibcTradeBaseBiz.setChannel`, renaming the parameter to `channel` shadows the static field, so the assignment has to go through `AlibcTradeBaseBiz.channel`. Otherwise it silently assigns the parameter to itself. That one needs care, and a test should pin it: after `setChannel`, the stored channel is the value passed in. Beyond that, existing tracking tests should still see identical payloads, and the build needs a check for any leftover reference to an old name.